Several loops over an order's SKU list name their loop variable `items`. That is the same name as the `entity.items` list field being iterated, so a single SKU reads like a collection. I'd like the per-element variable renamed in these loops so the code reads correctly. Behaviour must not change.

In PayContentView the quantity loop walks `entity.items` with a variable called `items`. It reads `items.qty`, and when `items.checked_qty` is non-empty it uses that instead. Positive values go to `saleQty` and the rest to `returnQty`. The name mirrors the list field, so `items.qty` looks like a property of the whole list. The same pattern appears in OrderPayActivity's image lookup and in two loops in PayRequestHelper. I'm renaming the variable to the singular `item` everywhere this pattern occurs. That keeps the whole codebase consistent and avoids leaving one file with the old name while the others change.

This is a pure rename. The conditions, field accesses and accumulation into `saleQty` and `returnQty` stay exactly as they are, and so does the explanatory comment above the loop. The only risk is missing an occurrence inside the loop body, which the compiler would catch. No new test is strictly needed, but the existing example still holds and is worth pinning down: quantities 3, -2 and 5 give saleQty 8 and returnQty -2, and a non-empty checked_qty overrides qty.